On the recharge bill list, pairing each "充值赠送" (recharge bonus) row with the "充值" rows of the same deal date crashes if any row on the page has no deal date. A missing date should not break the screen. A bonus with no date should simply stay unpaired.

Right now the loop in BillRechargeFragment works like this. For each bonus row i it sets zStag to -1. It then scans every row j on the page and calls getDealDate on row j, then equals against row i's date. If any row j has a null deal date, that call throws a NullPointerException. The comment even states the assumption that getDealDate must never be null, and the data does not guarantee that.

I'll reverse the comparison so that row i's date is the receiver, and guard it with a null check first. A bonus without a date then pairs with nothing. A recharge row without a date falls out on its own, because equals(null) is false. Paired rows behave as before. I'll also reword the comment to match.

A test should feed a page containing a null-dated bonus and a null-dated recharge. It should confirm there is no crash and no pairing, while dated pairs still match.